A long StringItem placed as the first item of a Form does not show all of its wrapped lines: the lines after the first couple are missing. Every line of such a paragraph, under its label, should be drawn, so MIDlets that open a screen with a long intro text can be read in full.

When StringItemView measures itself, in the preferred-size path, the fixed-width path and the for-width path, it sets a width on valueItem and labelItem by calling setBounds with a zero-height Rect. It then reads getTextSize() to find the wrapped height. A long value on the first item ends up with its later lines missing. My guess is that setBounds does more than give the text items a width to wrap to. It probably also moves or resizes them as live items, so the height the view reserves, or the area it draws, comes out short and lines get clipped. setRect looks like the call that only sets the rectangle used for wrapping. I will use it in all three places, so the measured value and label heights follow the real wrapped text without disturbing the layout. I still need to check how the two calls differ before relying on that.

I will add a check to textsAreDrawnWhole. It shows a Form titled "Para" whose first item is a StringItem with a label and a value long enough to run over three lines. Once that form is on top, it waits for more than 20 dark pixels in the band from (20,98) to (290,114), where the third line should sit below the label and the first two lines. I will also update the test's comment to mention this case.